The avatar loader reads its album and author entities through single-letter accessors like a(), b(), c() and d(), and the letters do not mean the same thing across the two entity types. On the album entity a() is the album id, while on the path entity a() is the author id and b() is the album id. Passing the wrong field is easy and hard to spot in review. I want these entities to expose descriptive accessor names, and the loader to use them, with no change to which avatars or covers get loaded.

The loader works out the album cover from `albumAvatarEntity`. It takes the key from `albumPosterKey(a())` and uses `d()` as the local cover path when that is not empty. Otherwise it builds the path with `AlbumFileHelper.buildAlbumPath(b(), a())`. From the argument order and the comment, `b()` is the album name and `a()` the album id. In the loop over `AvatarPathEntity` items, `a()` is logged as "authorId" and `b() > 0` on the first entry decides whether to build an album avatar. `buildAuthorAvatar` reads `a()` as the author id and `c()` as the author name, and `buildAlbumAvatar` reads `b()` as the album id twice. None of this is wrong today. The trouble is that every reader has to rebuild the mapping from context, and the mapping differs between the two entity types.

I only want a rename at the call sites: `getAlbumId`, `getAlbumName` and `getAlbumLocalPath` on the album entity, and `getAuthorId`, `getAuthorName` and `getAlbumId` on the path entity. Each call keeps the same field in the same position, so the `isEmpty` check on the local path, the `> 0` checks on the album and author ids, and the `i == 0` condition all behave as before. I could leave the letter methods in place and add the named ones as aliases, but two names for one field invites the same mistakes. I could also just add comments at each call, but comments drift. So I'll rename at the source.

That means the entity classes need these getters in place of the letter ones. Every other caller of `a()` through `d()` on these types across the project needs a look, so nothing is left calling a method that no longer exists. The compiler will flag the misses. I also need to check that `getAlbumId` on `AvatarPathEntity` still returns an int, because `buildAlbumAvatar` assigns it to `final int albumId`. I should also confirm which `albumPosterKey` the loader resolves to, since a helper with that name and an int parameter now exists elsewhere.

A test should pin down the mapping, since a swapped getter would still compile. An album entity with a local path set should get that path back. An album entity with an empty path should get the path built from its name and id, with a key derived from the id. A first path entity with an album id above zero should produce an album avatar, and otherwise an author avatar keyed by the author id. The author name should carry through into `AuthorAvatar`.